The not-logged-in dialog and several sibling screens refer to the dismissed dialog through an unclear single-letter type `t` from androidx.fragment.app. This does not describe anything meaningful. The dismiss callback should name the real `DialogFragment` type, so the code reads clearly and resolves against the public API.

Right now NotLoggedInDialogFragment imports `androidx.fragment.app.t`. Its "loginSuccessful" dismiss listener overrides `onDialogDismissed(fragment: t)`. The body only calls `dialog?.dismiss()` and never uses the parameter, but the signature still has to match whatever `InfoDialogFragment.DismissListener` declares. The name `t` is unclear and probably is not a stable public type. I'm swapping it for `DialogFragment` in the import and in the override. The dismiss behaviour itself stays the same.

The same pattern shows up in OnBoardingActivity, NotLoggedInPuzzleDialogFragment and LoginDialogFragment, so they all get the same fix. While I'm in LoginDialogFragment, `behavior.f0(false)` reads as `setDraggable(false)`, and I'll rename that too. The DismissListener interface must declare `DialogFragment`, or none of these overrides will compile. That still needs a look. A test should check that dismissing the "loginSuccessful" info dialog still dismisses the hosting dialog.